Several public methods in the record repository are named "delete…" but do not delete anything. deleteWrong, deleteFavorite, deleteTimer, deleteStat, deleteProgressRecord, deleteMock and deleteConfig update an existing row. deleteReview and deleteRank insert a new one. Callers such as the download-to-local sync and the answer listeners read as if they remove records when they are saving answers. This invites misuse and makes the real deletion methods hard to tell apart. Each of these methods should have a name that says what it does, and its behaviour should stay exactly as it is.

Today each of these repository methods passes its record straight to a DAO. The "delete" ones call update() on favoriteDao, progressDao, timerDao, statDao, wrongDao and configDao, and updateRemember() on mockDao. deleteReview and deleteRank call insert() on reviewDao and rankDao. The fault is only in the names. In PaperCheckBoxListener and PaperAnswerWatcher, a branch builds a fresh record and then "deletes" it. In DownloadToLocalTask, an update is called "delete" on the path where the record already exists. So the names now contradict the code around them.

I'll rename each method to match its body: updateWrong, updateFavorite, updateTimer, updateStat, updateProgressRecord, updateMock and updateConfig, plus insertReview and insertRank. I could add the correct names and keep the old ones as deprecated aliases, but every caller is inside the app. Renaming outright and fixing all call sites leaves no misleading name behind. I'll leave the methods that really delete alone, such as deleteByCourseId, deleteByPaperGroupItemId and deleteRememberByGroupItem. The DAO fields behind some methods also don't match the record types (favoriteDao.update for an ErrorRecord, for example), so those pairings probably still need a look. That is outside this rename, and I won't change which DAO each method calls. The rank branch in DownloadToLocalTask also deserves a separate check.

Other callers beyond the listeners and the sync task probably exist, so I'll rely on the compiler to find every leftover use of the old names. A test should show that updateWrong (and the other update methods) modifies an existing record's Write field and leaves the record in place. It should also show that insertReview and insertRank add a new row, so it's clear the rename changed no behaviour.